ItemContent still types its text styles and compose-node setter locals with opaque project-local names, q1.w_2 for styles and app.screen.o2_2 for the setter callbacks. Other screens are moving to the real framework types, TextStyle and Kotlin's Function2, so this file is out of step and hard to read. Anyone reading it has to guess what these values are. I want ItemContent to name these values by their real types, matching the other screens, with no change in what it renders or how it composes.

Right now ItemContent declares its style locals with the type q1.w_2. There are three of them: one reads vc.r_2.k(composer).i and two read .l, and each is passed to b6_2.c as the text style. Inside the column block, it also declares four locals with the type o2_2: setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. These take l1.a_2.e, .d, .f and .g and are handed to a9_2.w. The names tell a reader nothing. In the sibling files the same values are already being retyped as androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function2, and one of them casts composerImpl.i(b6_2.a_3) to TextStyle and calls TextStyle.a on it. So these are probably the same types under clearer names.

The fix is to retype the locals to match. I'll write the style locals as fully qualified androidx.compose.ui.text.TextStyle, the same way this file already qualifies androidx.compose.ui.Modifier. I'll import Function2 in place of app.screen.o2_2 and type the four setter locals with it. I could keep the old aliases and just add comments, but that leaves this file different from its siblings. I'll use raw Function2 rather than a parameterised form, because the other files do the same. The generics would also have to match whatever a9_2.w declares, and that still needs a look.

The catch is assignability. This only compiles if the fields l1.a_2.e/d/f/g are declared as Function2, or a subtype of it. It also needs vc.r_2.k(composer).i and .l to be TextStyle. Finally, b6_2.c and a9_2.w have to accept those types where they used to take q1.w_2 and o2_2. Those declarations are among the other files changing and still need checking. If q1.w_2 or o2_2 are left as separate classes that are not subtypes of TextStyle and Function2, the assignments here will fail to compile. That failure is useful, because it shows where the rename is still incomplete.

Behaviour should not change. The same fields are read and passed to the same calls, b2.f_2(3) stays as is, and so do the flag arguments such as 48, 0 and 32248. A test should check that ItemContent still renders the capitalised localized error text, the description with its line height, and the title, each with the same style as before. It should also check that the column still gets its measure policy, density, layout direction and view configuration. A clean compile across all the retyped files is the main check.